On the merchants list, choosing an area from the level-1 area panel while another tab is selected reloads that area's shops, but the tab bar still highlights the old tab. The area tab should become selected whenever an area is picked, so the highlighted tab matches the list.

Today the click handler on the level-1 area adapter in initAdapter sets areaId, loads level 2, resets pageNow to 1, forces orgOrUser to "0" and fetches page 1 for that area. It never touches tab or calls setTabs. So if the panel was opened from the list while the second tab was active, the data becomes the area tab's data but the old tab stays highlighted. I'll set tab to 2 and call setTabs(tab) before resetting orgOrUser. Reusing setTabs keeps the indicator logic in one place instead of toggling the child views by hand. That the area tab is index 2 is an inference from this handler being the area tab's flow, and it still needs checking against setTabs. I'll also update the method comment.

A test should start on the second tab, open the panel from the list, and pick the first level-1 area. It should then check that the second tab's indicator child is invisible and the third tab's is visible.